In the scene screen, one device action whose device ID is unknown, or whose device has no auxacDevice, stops the whole selection mapping. The selection map then keeps its stale earlier value. Instead, that action should be skipped, and the other devices should still be mapped and shown.

Inside the loop over device actions, I look up each VDevice with VDeviceManager.findByDeviceId. If it comes back null, or its auxacDevice is null, the code returns from the whole method. The existing comment says so plainly: selectMap keeps its earlier value rather than getting a partial map. So one bad or stale action hides the selections for every device after it, and also for those before it, since the map is probably only assigned after the loop. Replacing the return with continue skips just that action and lets the rest be mapped. The comment has to be updated to say this.

I still need to check how selectMap is built and assigned after the loop. A partial map must now be acceptable to whatever reads it, and an action with no entry must be handled there. The andSplitList and list work for the skipped action still happens before the check and is then discarded, which is fine. A test should feed one unknown device ID between valid actions and check that the valid ones still appear in selectMap.